Two output paths produce malformed responses. When a server error refers to a field missing from FieldMetaDataRepository, its value is written as a single-quoted string, which is not valid JSON, so the UI may fail to parse the error. The zone-map error page also inserts the locale and language direction without the handling its other placeholders get. Both should produce well-formed output.

In the error-PK writer, the branch for fields with no metadata prints the value between single quotes around `WebStringUtilities.asJSON(value)`. Strict JSON only allows double-quoted strings, and `asJSON` probably escapes for double-quoted output, so an embedded quote may still slip through. Switching both delimiters to double quotes gives a valid string literal. It is worth checking that `asJSON` really escapes double quotes and backslashes. A test should write an unknown field whose value contains quotes and backslashes, then parse the result.

In the zone-map error page, the comment says replacement values are quoted so that `$` and `\` are inserted literally. The error info, message and inline script go through `Matcher.quoteReplacement`, but `__LANGUAGE__` and `__LANGUAGEDIRECTION__` get the raw values from `requestContext`. I will quote both the same way, keeping `replaceAll` to match the surrounding code rather than switching to `String.replace`. The locale ends up inside HTML markup, so I also pass it through `WebStringUtilities.asHTML` before quoting. Escaping must happen first so the quoting covers the final text. A test should render the page with a locale containing `$`, `\` and HTML-special characters and check that they appear literally and escaped.